In the 1v1 IM chat, sending a little-heart (小爱心) gift still goes through the old callback client. Other 1v1 screens, such as the video price config, are moving to the Retrofit-based request path. The gift request should use that same path and typed result, with its result arriving on the main thread. Sending text should keep logging its analytics event on success, with a listener type that matches the call. Behaviour must not change: the gift count still drops by one at once, never below zero, and the server count then replaces it.

Today `T1v1IMChatController` issues both chat requests through `getApi2()` callbacks. `sendText` passes an `ApiRespListener<Any?>` to `sentCallMessage` and logs a "chat"/"text" analytics event in `onSuccess`. The gift branch of the little-heart flow calls `sendPrivateLetterBagGift(1, giftId, receiverMemberId, 3, 3, listener)`. Its `onSuccess(GiftGiveBean)` lowers `xiaoAiXin`'s `giftCount` with `max(0, …)` and then makes a follow-up request that loads the server count. The price config view model is being moved to the `api` Retrofit client in the same way, so this controller should not stay on the old route.

For the gift I plan to call `api.sendPrivateLetterBagGift(...)` and map the result with `ApiResultMapTransformer`. I will subscribe on IO, observe on main, and handle the result in an `ObserverAdapter<GiftGiveBean>` whose `onNext` keeps the existing body. Observing on main matters because the body writes `xiaoAiXin.value` directly, and that is only allowed on the main thread. I am leaving `sendText` on `getApi2()`. Its Retrofit counterpart still needs a look, and a single gift path is the smaller step. I only narrow its listener to `ApiRespListener<Any>`, probably to match the type `sentCallMessage` declares.

Error handling moves from `onFailure` to whatever `ObserverAdapter.onError` does by default. I have to check whether that still shows a toast, as the old listener probably did. The `current == null` and zero-count branches are untouched. A test should pin these down: a successful gift with count 1 gives 0, and a count of 0 stays 0 rather than going negative. The LiveData update must happen on the main thread, and the follow-up refresh must still run. A successful text send must still record the analytics event.